The paging helper is named DateRange, but it tracks list pages (createDefault, createFrom(0), startLoading) and has nothing to do with dates. Every list screen and the notification wiring use the misleading name. Readers should be able to tell from its name that it is the pagination state.

The notification factory hands out a DateRange on each get(). It returns module.provideService(), which calls DateRange.createDefault(), and checks it for null. The same object goes into NotificationPresenter, whose onScrolledToEnd passes it to ListScrollUtil.shouldLoadNextPage before calling startLoading. The activities and dialogs hold it in fields named pager, paginator or session. So the type is really the paging cursor, and the name DateRange misleads everyone who reads those call sites. I will rename the type outright rather than add a wrapper or alias. A second name for the same thing would keep the confusion alive.

In this factory, only the generic parameter and the return types change. The null check and the create() method keep their behaviour. The module, the presenter, NotificationPresenterProvider, DaggerNotificationComponent and each screen that imports the type have to move with it. The scroll helper gets a clearer name in the same pass. The rename adds no behaviour, so a compile of the whole project is the main check. A presenter test should confirm that onScrolledToEnd still calls startLoading when the list is at its end.